The profile screen's composables and the Java restart classes in the profile package don't line up. Those classes call names such as ProfileMenuItem, ProfileIcon, ProfileCounts and ProfileHeader on ProfileScreenKt and cast the composer to a type the screen doesn't use. Other callers reach for similar names too. The profile screen should build and recompose correctly through one consistent set of restart paths. Opening the cover menu on your own profile should show "Cover photo" and "Cover video", and tapping another user's cover video should open it in the video viewer dialog.

Today every composable in this file registers its own inline Kotlin restart lambda on `composer.W()`'s scope. SecondaryIcon, ProfileCover, ProfileActionButton, ProfileHeader, ProfileStats, StatItem and PrivacyChip each do this, and each re-calls itself with `changed or 1` and the restart composer. Alongside them sits a family of Java Function2 classes that are meant to be these restart lambdas: ProfileContentLambda, ProfileItemContent, ProfileSectionContent, ProfileUserContent, ProfileStatsContent, ProfileHeaderContent and ProfileAvatarContent. Those classes cast the composer to `androidx.compose.runtime.Composer` and compute flags with `RecomposeScopeImplKt.updateChangedFlags`. Everything else in this file works with `E0.k_2` and its own helper types. They also call names that don't exist here, such as ProfileMenuItem, ProfileIcon, ProfileCountItem, ProfileStatButton and ProfileCounts. Other callers, probably WrappedComposable, ProfileDispatchContent and the chat state resets, want WebContentSheet, ProfilePhotoSheet and a DefaultIndex as well.

I want a single set of restart paths. Every `scope.d` should point at the matching Java class, and the Java classes should speak the same composer type as the screen. That means casting to `k_2` and using `a2_2.o` for the changed flags.

I could rewrite each Java call site to use the Kotlin names, but several other callers already depend on the other names. So I'm adding thin top-level forwarders at the end of the file instead:
- ProfileMenuItem forwards to PrivacyChip.
- ProfileIcon forwards to SecondaryIcon.
- ProfileCountItem forwards to StatItem.
- ProfileStatButton forwards to ProfileActionButton.
- ProfileCounts forwards to ProfileStats.
- WebContentSheet forwards to VideoViewerDialog.
- ProfilePhotoSheet forwards to PhotoViewerDialog.
- `@JvmField val DefaultIndex = 0` is added.

Each forwarder keeps the exact parameter order of its Java call site, so these stay pure renames. I'm also importing `app.chat.ui.VideoPlayerHandler` under the alias VideoViewFactory. I still need to confirm where that alias is used.

The delicate part is argument order and flags, because the constructor calls have to match fields whose names don't describe them. Here is what each class does with the flags:
- ProfileUserContent stores user, isOwnProfile and the rest in fields called title, labelRes, enabled and so on. It ignores the stored `changed` and passes the constant 14155777 through `a2_2.o`.
- ProfileSectionContent takes its flags from a field called labelRes and forces bit 0 on.
- ProfileItemContent uses `changed | 1`.
- ProfileAvatarContent, ProfileContentLambda and ProfileStatsContent use a fixed `a2_2.o(1)`.

So I have to check each constructor's parameter order against its fields, not against the names. ProfileStatsContent feeds enabled, value and following into ProfileCounts, and these must be friends, followers and following in that order. ProfileHeaderContent must be checked the same way for count, changed, modifier and label.

ProfileActionButton has its own wrinkle. Its restart passes the resolved isHighlighted together with the same defaults, so a call that omitted highlighted resolves to false again. Handing the resolved value to ProfileSectionContent keeps that behaviour. I'll keep the existing comment there so the assumption stays visible.

The rest of the work is in the Java classes: the `k_2` and `a2_2` imports and the new casts. SafetyScreens also gains a `cancelTextButton`, probably for a dialog in the same flow.

Tests should exercise the restart paths, not just the first composition. The first test opens the "Change cover" menu on my own profile and expects "Cover photo" and "Cover video". The menu's open state is read inside ProfileHeader's own scope, so this only passes if ProfileUserContent rebuilds ProfileHeader correctly. The second test seeds another user with a cover video URL and clicks the "profile-cover" tag. It then asserts that the latest dialog's view tree contains a VideoView, with a MediaPlayer shadow set up so the clip can load. That covers ProfileCover's restart and the video viewer path together.